Two taps in the edit-period calendar misbehave. Tapping a blank filler cell from the previous or next month changes the selection, though it should do nothing. Tapping a day a few days before an existing period run starts a separate run instead of extending that run back to the tapped day. Users editing past periods get wrong day markings.

The click listener in EditPeriodCalendarAdapter is set on every bound cell, and nothing stops it on the blank cells of neighbouring months, so those taps reach the selection logic. I'll return early when mCalendar's month differs from calendarDate's month. That guard belongs in the listener, because it sees each tap and rebinding leaves its date current. For joining runs, the else-if branch only checks daysAfterNextMilliseconds, the day 2N ahead. With a period length of 4, a run on the 10th has the 11th marked but not the 15th, so a tap on the 7th misses it. I'll also accept nextDateMilliseconds, the day N ahead, and let the existing code grow the run. While I'm here, getDifferenceInDay truncates, so a 23-hour day at a daylight-saving change counts as zero days. Rounding fixes that.

The test needs a blank cell that always exists. That is day 0 before the 1st, except when the 1st is a Sunday; then I'll use the cell after the last day. It should assert that a tap there selects nothing. Then it taps the 10th and then the 7th, and expects the 7th through the 13th marked as one run.